The video detail header holder and the other list holders in the app extend a recycler view-holder base class called d_2. They reach the bound context, the bound item and cached child views through single-letter methods such as e(), c(), b() and a(). Nobody reading these holders can tell what a call like `(Activity) e()` returns without opening the base class. The holders should read clearly, with a descriptive base class and descriptive accessors. The change should not alter what any screen does: dialogs, sharing, likes, deleting and the music library link must behave exactly as before.

This header holder extends d_2 and calls e() wherever it needs a Context. It uses that Context in several places. It resolves HomeModel from ModelManager in the constructor. It creates the report dialog and the delete dialog. It builds the fallback SimpleDraweeView for the cover. It shows the like gif. It starts BaseShareAction and opens the music library. Several of these calls cast e() to Activity, and the delete path casts it to BaseActivity. Each of these lines is correct, but the name hides what the value is, so a reader has to look at the base class to understand any of them.

The root cause is the base type, not this holder. Its class name and method names are unclear, and every subclass inherits that unclarity. In the sibling holders and fragments that use the same base, c() gives the bound object, b(id) gives a cached child view, and a(Object) is the bind hook. So the right fix is to use the view-holder type under a meaningful name, UltimateRecyclerviewViewHolder. Its accessors then read as getContext(), getObject(), findViewByIdEfficient() and onBindView(). Every subclass gets updated together. I could add a thin local subclass, or a helper in each holder that wraps e() in a readable name. That would leave two vocabularies in the codebase and would do nothing for the fragments that take the base type as a parameter. So I am not doing that.

In this file the work is limited. I swap the import and the extends clause, then replace each e() with getContext(). This holder never uses c(), b() or a(), so nothing else changes here. Every cast stays exactly as it is. The report dialog and share still cast to Activity. The delete option still calls delVideoShowToast and then onBackPressed on the BaseActivity without waiting for the result. The like gif still plays only when a like is turned on. The ButterKnife.bind call stays before mVideoView is used, and the square sizing from the screen width is unchanged.

Several other files have to move in step. ViewDetailItemViewHolder needs its generic parameter kept on the new base, and its bind override renamed. PageHeaderViewHolder needs its login and edit-profile paths moved to getContext(). UserWorksFragment types the holder in onItemCreated and onItemBound and looks up views by id, so those signatures and lookups must follow. Its builder import changes from RefreshBuilder to RecyclerViewBuilder in the same pass. Other holders probably still refer to d_2 and need the same treatment; a project-wide search for the old name should catch them. In the comment holder, the call to the superclass bind inside onBindView still needs a look, so that it reaches the intended base method under the new naming.

For edge cases, the casts are the main thing to keep in mind. getContext() should return the same object e() did. If any holder is ever inflated with a non-Activity context, the casts would fail exactly as they did before. The rename does not make that case any better or worse. The cover fallback still runs only when videoInfo and mVideoCover are both null, so bind order is unaffected.

For testing, the first requirement is a clean build with no remaining reference to d_2 or its one-letter accessors in the app module. After that, a check on the detail screen should confirm the behaviour is unchanged. The more menu should open the report dialog. The delete option should close the screen. Share, with a session present, should start the share action. Tapping the audio name should open the music library. Liking a video should show the gif once, and unliking should not show it. In the comment list, tapping a row should open input for that row's comment, and the like state should update the bound CommentInfo.